The PatP fueling router's error dialog call no longer compiles. It passes named arguments (title, message, receiveErrorButton, CANCELLABLE, and requestKey on the button) that don't match the parameter names the generated navigation direction and UpsideAlertDialogNew.Button now declare. It should compile again and still show the same support error dialog.

PatpFuelingRouter navigates with PatpFuelingFragmentDirections.actionPatpFuelingToError. It passes a title, a message, a support button whose request key is "UPSIDE_SUPPORT_REQUEST_KEY", and cancellable set to true. The generated directions for this dialog now name their arguments TITLE, MESSAGESTRING, POSITIVEBUTTONPARAM and ISCANCELABLEPARAM, and Button's key parameter is callbackRequestKey. So every named argument here except text is out of step with what is declared. The same mismatch appears in the confirm and pump-unlocked routers, which I am realigning in the same sweep.

The simplest fix is to rename the arguments at the call site and leave the navigation graph alone. The uppercase names are odd, and I can't tell why they are spelled that way. Renaming them would touch every caller of the dialog, though. Nothing about behaviour should change. The request key string must stay exactly "UPSIDE_SUPPORT_REQUEST_KEY" because the comment says the support tap listener relies on it. The dialog must also remain cancellable. A test should check that navigation passes those values through.